API-level checks in the download progress receiver, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 24, 29 or 33. These magic numbers are hard to read and easy to get wrong. Each check should name the Android version it means, with behaviour unchanged.

In DownloadProgressReceiver there are two places that choose between the animated setProgress(int, boolean) overload and plain assignment to progress. One is the STATUS_SUCCESSFUL branch, which sets the bar to 100. The other is the general progress update, which uses the truncated progress.toInt(). Both gate on SDK_INT >= 24, and only a comment says why 24 matters. I'll compare against Build.VERSION_CODES.N instead. That constant is the platform's own name for API 24, so the comparison and the fallback branches stay exactly as they are.

I'd rather not add a local constant or a helper such as isNougatOrLater. VERSION_CODES already carries the meaning, and lint understands it directly. The same swap has to be made everywhere else a bare number appears: Q for 29, O for 26, TIRAMISU for 33, M for 23, P for 28, R for 30, N for 24 in the link field, and the < N throw in the form fragment. Since the values are identical, no new test is needed. Existing behaviour on devices on either side of API 24 should be unchanged.